The questions client interface has leftover numbered method names such as getAsks2, getPost2, loadFeeds2 and answerQuestion2, and some parameter names are vague. Rename them to plain, descriptive names so the API reads clearly, and keep every caller, including the ask screen's presenter, compiling and behaving the same.

AskPresenter calls askApi.getAsks2() in two places: once on the initial load and once further down when it reloads. Both observe on the Android main thread and cast the result to PageResponse. In the interface, getAsks2 becomes getAsks, and the same goes for getPost2, loadFeeds2, loadFeedByUId2 and answerQuestion2. Parameter names like sub, bool and friend become stared, isAnonymous and friendIds. Because the old name no longer exists, both call sites in the presenter have to switch to getAsks(). The behaviour underneath does not change: it still requests a single batch of 12 on the io scheduler.

This is a rename only, so I am leaving the raw Consumer and the cast alone. Parameter names do not affect callers, but the other renamed methods probably have callers in other presenters, and I still need to check those. A build that compiles is the main check. A presenter test could mock getAsks() and confirm that loading toggles and the response is handled as before.